The resource helpers in ResUtils are moving to a new set of accessors: getString5, getColor2, getDrawable2 and getDimension2. DefaultView, the empty, error and loading state view, still calls the old getString, getColor and getDrawable. So do shared helpers such as TextViewUtils and FontSizeSetDialogHelper. All of them need to use the new accessors so the module builds and resolves resources the same way everywhere. Users must see no difference: each state keeps its image, message text, button colour and dark-style background.

DefaultView picks its look from an integer type. Each branch sets a background image on defaultImg and a message on defaultTv, and the message text comes from ResUtils.getString with a string resource id. Some types do more. Types 1 and 3 show the retry button. Type 14 appends a fixed "(10s)" suffix to its resolved string. Type 17 resizes the image from dimension resources. Type 21 sets the button text colour through ResUtils.getColor. Type 22 shows the top menu. Any type without its own branch falls back to the "get content failed" state. A separate method styles the view for dark use: it sets a black root, grey text and a light grey button. It also takes the button background from ResUtils.getDrawable.

ResUtils is moving to the accessors getString5, getColor2, getDrawable2 and getDimension2, and its callers have to switch over. The suffixes on these names are unclear to me. I treat them as the names callers must now use. I don't try to guess at any meaning behind them. What I do need to confirm in ResUtils is that each new accessor takes the same kind of argument and returns the same kind of value as the old one. That means a resource id in and a String, colour int, Drawable or float out. If that holds, every call site can stay as it is apart from the method name.

I could wrap the new accessors in small private helpers inside DefaultView, or leave thin forwarding methods under the old names in ResUtils. I'd rather not do either. A forwarding layer hides which accessor each caller really uses, and it keeps the old names alive. Calling ResUtils directly at each site keeps DefaultView matching every other caller of ResUtils. It also keeps the change mechanical and easy to review. The branch structure and every resource id stay exactly as they are.

A few spots need care. In type 14 only the resource lookup changes, and the concatenation with "(10s)" must stay. Type 17 reads its sizes from mContext.getResources().getDimension, not from ResUtils, so it stays as it is. The dark-style method sets colours with Color.BLACK, Color.rgb and Color.LTGRAY, and those are left alone. Only its drawable lookup moves to getDrawable2. The code comments point out that the type 17 size and the type 21 button colour carry over into later show() calls. Both are outside this task.

Other files use the same helpers, and they move together with this one. TextViewUtils resolves a dimension id to pixels and applies it as COMPLEX_UNIT_PX, so it needs getDimension2 to return pixels just as before. Otherwise the text size would come out wrong. Its keyword highlight resolves a colour id and must switch to getColor2. FontSizeSetDialogHelper compares the current tick label against four font size strings to pick an index. That only works if getString5 returns exactly the text shown on the tick marks. The change also reaches further files that I haven't gone through yet. I'll search the whole project for any remaining calls to the old accessor names.

A test should pin behaviour to what users see, not to which method is called. For each handled type, it should check that defaultTv holds the expected localized string and that the retry button is visible only for the types that show it. It should check the "(10s)" suffix on type 14 and the button text colour on type 21. It should check that an unknown type falls back to the failure message. For the dark style it should assert the root, text and button colours and that a non-null button background is set. For the shared helpers, one test should confirm that a text size set from a dimension id matches that resource's pixel value. Another should confirm that each font size label maps to its stored value, index plus one.